The data-binding implementation classes for the target-completed list item, and probably the other item and dialog bindings, compare variable and field ids against bare integers such as 60, 47 and 13. These numbers depend on how the project's binding ids happen to be assigned. If any bindable variable or property is added or renamed, the ids can shift. Bindings would then silently stop matching, so views would not refresh. The dispatch should stay correct no matter how ids are assigned.

Right now `ItemTargetCompletedBindingImpl.setVariable` accepts the target list only when `variableId` equals 60. `setTargetList` calls `notifyPropertyChanged(60)`. `onChangeTargetList` maps field ids 0, 47, 13 and 56 to the dirty bits 0x1, 0x2, 0x4 and 0x8, with comments naming them name, completed_rides and rides. Those numbers are positions in the generated `BR` id table. I think nothing ties them to the actual names, so the table can reorder whenever a bindable property is added anywhere in the project. The comments would then be lying and the checks would miss. The fix is to reference `BR.targetList`, `BR._all`, `BR.name`, `BR.completed_rides` and `BR.rides` directly and import `com.evdanix.partner.BR`. I would rather do this than keep a hand-maintained constant table, because `BR` is already the authoritative source and a rename then fails at compile time instead of at runtime. The dirty-flag bits stay as they are, since they are local to this class.

The same substitution has to go into the earnings, notification, bonus and show-target bindings, and probably into the other impls. I need to check that `BR` actually declares every name used, including `NotificationItem` with its capital letter. A test should set each variable through `setVariable` with its `BR` id and expect true, pass an unrelated id and expect false, and check that changing each observed field marks the binding dirty.